Adding or editing a question always refreshes survey 1, whichever survey the question belongs to. Anyone editing a different survey keeps seeing stale cached details and a stale screen afterwards. The survey that actually holds the question should be refreshed, and a failure of that refresh must never turn a successful server change into an error. Separately, a submission queued while offline is shown in history under its local id. That id can match a real server id, and the placeholder row stays in history after the submission syncs. The placeholder's id must never clash with server ids, and syncing should replace the placeholder with the server's record.

Right now `createQuestion` calls `getSurvey(1L)` after a successful create, and the standalone create and update result helpers do the same. The ViewModel then calls `loadSurvey(1)` on success. The id 1 is hardcoded everywhere, so editing a question in any other survey refreshes the wrong cache and the wrong screen. The create path knows only the `sectionId`, not the survey, so I need a way to go from section to survey. I'll add an internal suspend helper on the repository that fetches the survey list, finds the first survey whose sections contain that id, and calls `getSurvey` on it. It catches all exceptions, because the server change has already happened. If no survey matches, it quietly does nothing. That beats threading a survey id through every caller's signature. The update helper can pass the `sectionId` from the returned question data. In the ViewModel, the survey on screen is the one being edited, so it can reload `_uiState.value.survey?.id`, falling back to 1 when no survey is loaded.

The second problem is in `submitAssessment`'s offline path. The row id from `pendingDao.insertSubmission` is used directly as the id of the placeholder `SubmissionResponse` and of its `CompletedSubmissionEntity`. Server ids are positive, and local row ids probably start at 1 too, so a placeholder can sit on the same id as a real server submission in the completed table. Negating the local id keeps the two ranges apart and still lets the UI navigate to the placeholder before sync. It also gives sync an exact key to clean up with. After `markAsSynced(entity.localId)`, I'll delete the completed row at `-entity.localId` before inserting the server's data, so history doesn't show the same submission twice.

This needs a `deleteById` on the completed DAO, which I still have to check or add. I should also check that anything reading completed ids, such as navigation arguments or lookups, accepts negative values. Placeholders written before this change are stored under positive ids, and the new delete won't match them. That is worth a look.

Tests should cover these points. Creating a question in a section of survey 2 refreshes survey 2, not survey 1. A failing survey listing still returns success for the create or update. An offline submission yields a negative id in both the response and the history row. A successful sync removes that negative row and leaves the server's record in its place.